Screens are not tested for being closed or recreated by the system. If the main screen is closed while a path is recording, it is unclear whether the recording service is let go and whether GPS updates stop. Likewise, a screen that is rebuilt after a turn of the phone may lose its state or crash. One case is the browse screen with its send button showing, where the offline send should still report "No internet connection". These lifecycle paths are where real users hit crashes and battery drain, so the path tests should cover them.

Today the path tests drive each screen through Robolectric.buildActivity(...).setup().get() and keep only the activity. That is enough to tap buttons, but it leaves no way to move the screen through pause, stop and destroy, or to have the system rebuild it. The browse test goes through a browse(...) helper that hands back a BrowseLocationActivity. The recording test starts the recording and checks the files it writes. Neither test shows what happens when the screen's lifecycle moves on, and that is where crashes and leaked services tend to hide.

The need is coverage of two lifecycle events. First, the main screen is destroyed while a recording runs. I expect MainControllerActivity to bind SensorsAndGNSSBackgroundService and, through it, to get location updates from GpsLocationManagerService. If the screen goes away without unbinding, the service connection leaks and GPS keeps running. Second, a screen is recreated as after a rotation. For the browse screen, that happens after the user has tapped a row's file list icon and the back-or-send button is showing. The rebuilt screen has to come back in a usable state, and tapping send offline must still give the "No internet connection" snackbar and leave the folder in place.

To do this I keep the ActivityController rather than only its activity, the same way the other test classes are moving. For the closing test I build the main screen and wait for the map. I create the service through Robolectric.buildService and register its binder with setComponentNameAndServiceForBindServiceForIntent, so the activity's bindService really connects. Then I press the record button and wait for MEP_DEVICE_INFO.txt to appear in the acquisition folder. After that I run pause().stop().destroy() on the controller. I prefer a real bound service over a mock because the assertion I care about is in the application shadow: getBoundServiceConnections() must be empty after destroy.

For GPS, the test first places the device at 38.1150, 13.3600 through AppTestSupport.gpsAt. After the screen is destroyed it reports a new fix at 45.4642, 9.19. Then it asserts that GpsLocationManagerService.latitude still reads 38.1150 within 1e-9. This depends on latitude being a static field that only changes while listeners are registered. I still need to confirm that in GpsLocationManagerService, and confirm that gpsAt goes through the shadow location manager and does not write the field directly. If gpsAt writes the field directly, the assertion would prove nothing.

The browse test cannot use the browse(...) helper, because it needs the controller. So I build the activity inline and wait for the latest dialog to be showing. I click its negative button and settle. Then I work through screen.get() up to the send button, call screen.recreate(), settle again, and only then tap send. Every later reference has to point to the recreated activity, including the snackbar lookup through AccountJobsTest.snackbar, because the old instance is gone. Production code may also need to change, and that still needs a look. The browse screen may have to save whether its send mode is showing, and the main screen's onDestroy probably has to unbind the service and stop location updates. Those changes belong with this test.

Together the tests pin down three things: no bound connection survives the main screen's destroy, a location fix after destroy does not reach the stored coordinates, and the recreated browse screen can still send offline and shows the right message. An edge case I keep in mind is that recreate keeps the dialog state the system restores. That is why I settle before tapping, rather than assuming the first dialog is still the one showing.